When connecting to the server fails, the retry loop keeps going even if the thread is interrupted during the pause between attempts. The interrupt is swallowed. A connection that fails partway through setup is also never closed. Interrupts should stop retrying and keep the thread's interrupt flag set, and half-initialized connections should be released.

Right now the retry loop records the failure in errorOnLastAttempt, sleeps for serverConnectAttemptWaitMillis, and catches any exception from that sleep generically. So an InterruptedException is swallowed, the interrupt status is lost, and the next attempt runs anyway. I want a dedicated InterruptedException catch placed before the generic one. It restores the flag with Thread.currentThread().interrupt() and breaks out of the loop. That way the caller probably ends up with the last recorded error, and it can still see that the thread was interrupted. The comment above the sleep has to be updated to describe the new behaviour.

The other problem is in the per-attempt setup. It gets a fresh logicalServerConnection from the connection factory, then builds UserRuntimeResources and does more initialization. If anything throws along the way, that connection leaks. A catch-and-rethrow around the setup would also work, but I prefer a try/finally keyed on an initialized flag. The flag is set only just before the return, so every failure path closes the connection, and the success path leaves it open for the resources. Any exception thrown by close is ignored so it doesn't hide the original error.

Tests should check three things: an interrupt during the pause ends the retries and leaves the interrupt flag set; a failure during setup closes the connection; and a successful setup does not close it.